The main activity does not build, and its update flow is wrong. Calls on EventBus, RxPermissions, the Rx chain and FileDownloader use method names those libraries do not have. Several imports do not resolve. The download listener does not implement the real callbacks, so progress, completion and errors would never be handled. The version check compares the installed version against a login-related field and fills the update dialog with a user id and nickname. I want the activity to compile against the real APIs and to compare the newest advertised version code. The dialog should show the release description and download URL.

Right now the activity calls methods with unclear one- or two-letter names on well-known library objects: `.A(this)` and `.q(...)` on `EventBus.getDefault()`, `.o(...)` on `RxPermissions`, a trailing `.G5` on an Observable chain, and `.f/.T/.L/.J/.O` on `FileDownloader.getImpl()`. None of these exist on those APIs. The intent is still clear from context: unregister, post, request, subscribe, then create, setPath, setCallbackProgressMinInterval, setAutoRetryTimes and setListener. The anonymous `FileDownloadListener` is worse off. Its methods `b`, `h`, `f`, `g`, `d`, `k` implement none of the abstract callbacks, so the class cannot compile, and even if it did, the download would never report progress or finish. From their parameters and bodies, these map to `completed`, `progress`, `paused`, `pending`, `error` and `warn`.

The version check is a semantic problem, not only a naming one. It tests `ServerConfig.loginType > code` and then passes `ServerConfig.userId` and `ServerConfig.nickName` to `showUpdateDialog`. That is neither a version number nor dialog content. The `UpdateInfo` holder in `app.reader.core` is the right source. It carries `versionCode`, `downloadUrl`, `description` and `isLoggedIn`, and `SfBaseActivity` already imports it. So the comparison becomes `UpdateInfo.versionCode > code`, the 360-channel branch checks `UpdateInfo.isLoggedIn`, and the dialog gets the description and the URL.

Other references also need to point at names that exist. The application method becomes `getProcessListFromFile()`. The home layout call becomes `setTabVisible(show)`. `NetworkMonitor` moves to `app.monitor`. The emoji preloader goes away, and each URL from the JSON array goes through `AppConfigManager2.prefetchImages` instead. That method takes a list, so I wrap each string in a singleton list. This keeps the per-item loop and its try/catch exactly as it is, rather than collecting everything and prefetching once after the loop. I still need to check that each of these methods exists with the signature I assume.

For the downloader I could route through a custom wrapper. But `SfBaseActivity` uses `FileDownloader.getImpl()` directly with the same builder chain and listener, so matching it keeps the two update paths consistent. I declare the callbacks `protected`, as the base class declares them. `SfBaseActivity` overrides them as `public`, and both compile because widening access is allowed. Behaviour inside each callback stays the same: stopping the progress UI on completion, the percent update once it passes 1, and deleting the file and its `.temp` sibling on error or warn.

For edge cases, the GUIDE_START observable keeps subscribing and observing on the main thread because `showGuide` touches views. The only fix there is that it actually subscribes. The network callback still posts a `NetStateHolder` with the current state when a network becomes available, and `NET_NO` when it is lost. Now those posts go through `post`. Both permission dialogs, for network state and for storage, call `request` and keep dismissing the dialog in the result handler.

For tests, the first bar is that the module compiles. Beyond that, a test should cover the update path. With `UpdateInfo.versionCode` above the installed code on a non-360 channel, the update dialog should open with `UpdateInfo.description` and `UpdateInfo.downloadUrl`, and with an equal code nothing should open. A download test should check that `progress` drives the progress bar and that `completed` stops it. Also worth checking: the activity is unregistered from EventBus in `onDestroy`, and losing the network posts a `NET_NO` holder.